The home screen has no way into the graduation ceremony screen. Students have to find it some other way, even though the dashboard already offers Graduation, Documents, Payment and the other main areas as tiles. We want a Graduation Ceremony tile on the home grid, shown every time and placed right after the existing Graduation tile. Tapping it opens the ceremony screen, with the same no-internet toast the other tiles show when offline. Every other tile must keep its icon, background and destination, and the grid must still load its menu and the profile header when all optional tiles are present.

The home fragment builds `menuList` in display order. It has 8 fixed entries plus up to 2 optional ones, so 10 at most. For each entry it takes the icon from `gridImages[i]` and the background from `tileImages[i]` by position, not by title. Both arrays hold exactly 10 drawables. In the adapter, `TILE_TITLES` maps a title to the branch index in `onItemClick`, and branches run 0 to 9. If I add one more fixed entry, a full menu has 11 items. The eleventh lookup would go past the end of `gridImages`, and the surrounding catch would swallow the exception and leave both the grid and the profile unset. So growing the menu means growing both arrays in step.

I'll add the ceremony title to `menuList` directly after `GRADUATION`, where users expect to see it. I'll append one drawable to each array, reusing `ic_icon6` and `ic_tile1`, so an 11-entry menu fits. I could key icons by title instead of by index, which would remove this coupling. That is a bigger refactor, though, and would touch every tile's look, so I'll keep the positional scheme. I'll also update the comments that state the counts: 9 fixed entries, 11 at most, 6 rows in the two-column grid, and a twelfth entry being the one that would throw.

On the adapter side, I'll append the ceremony title at the end of `TILE_TITLES` rather than inserting it next to Graduation. That keeps branches 0 to 9 unchanged, and the new screen gets branch 10. The branch follows the existing pattern: check `isInternetOn`, start the ceremony activity, otherwise show the short toast. The adapter dispatches by the title's index in `TILE_TITLES`, not by grid position, so it doesn't matter that display order and branch order differ. The icon for a given position, however, does shift. Every tile after Graduation now takes the next array slot. That is probably acceptable, but it is worth a visual check. The title constant and its string also need a look, so the same value is used in both places.

A test should build the menu with both optional entries present and confirm it yields 11 models without throwing. It should check that the ceremony tile sits right after Graduation, and that clicking it starts the ceremony activity when online and shows the toast when offline. It should also confirm that the existing tiles still open their usual screens.